The master-level badge icons, the ten dashi_tag drawables, are listed twice: once in MasterPromptPopup and once in SelfFragment as levelIcons. The two lists can drift apart when a level is added or an icon is changed. There should be one shared list so the popup and the profile screen always show the same icon for a level.

MasterPromptPopup keeps a private static final int array tagIcons holding dashi_tag_1 through dashi_tag_10. SelfFragment declares its own public levelIcons with the same ten drawables in the same order. Nothing ties the two together, so an edit to one would silently leave the other showing a different badge. I'll make tagIcons public and have SelfFragment's levelIcons point to MasterPromptPopup.tagIcons. Keeping the name levelIcons means any callers of SelfFragment.levelIcons probably keep working unchanged, though I still need to check where they are. I could move the list into a separate constants holder, but that is more churn for a single list.

One trade-off: a public static array can be changed by any caller, and both names will now refer to the same array object. I'll check that nothing writes into it. Any test should confirm that SelfFragment.levelIcons and MasterPromptPopup.tagIcons hold the same ten entries in the same order.